When the profile screen is torn down and rebuilt while the camera is open (rotation, or the system reclaiming the screen), coming back misbehaves. The rebuilt screen can upload a photo of its own before the person has taken one, or show an error, and the photo the person then takes may not reach the server cleanly. The profile picture should become valid only once the newly taken photo is uploaded, with no error along the way. This matters because canvassers whose picture is wrongly marked valid, or who see spurious errors, cannot trust the profile step.

Today the profile screen takes a photo like this: tapping the picture asks for the camera and storage permissions, and once they are granted it starts the camera intent. When the result comes back, the screen uploads the photo, and the profile picture is valid once the server accepts it. The existing test covers this only for a screen that stays alive the whole time. Nothing covers the screen being saved with onSaveInstanceState and rebuilt while the camera is still open. In that case the new instance probably comes up thinking a photo is ready, or has lost the file the camera is writing to. It then either uploads on its own during creation or fails and raises an alert when the real result arrives.

The fix in ProfileActivity should save whatever the screen needs to accept the pending camera result, probably the output location it gave the camera, and restore it from the saved state. The rebuilt screen must not treat that restored state as a photo that is ready to upload. Only an actual camera result should start an upload. I prefer this to re-opening the camera or clearing everything after recreation. Re-opening would throw away a shot the person is already taking. Clearing would leave the result that arrives with nowhere to go.

In the test, I first pull the tap, permission grant and capture of the next started intent out of the existing test into a shared helper, openCamera, so both tests open the camera the same way. The new test logs in, opens the camera and saves the instance state into a Bundle. It then builds a fresh ProfileActivity from the same intent with that state and lets background work settle briefly. At that point it requires that there is no alert and that isProfile_pic_valid is still false. That catches a rebuilt screen uploading something of its own. Next it delivers the camera result to the rebuilt screen, not the old one, and waits for the picture to become valid with no alert. This pins down that the restored state is enough to finish the upload.

The edge cases are a cancelled camera after recreation and repeated recreation. The register and team forms take photos in a similar way, so they probably need the same look. Their tests now check that cancelling leaves an earlier photo alone, or leaves no photo at all.